In the podcast picker, the "new podcast" cell and the header open the wrong screens. The new podcast cell jumps straight to the claim screen instead of showing the welcome screen, and the header opens welcome instead of claim. Users should reach the claim screen from the new podcast cell only by going through welcome first.

Right now sw0 takes a kind from PickerViewModel and, on click, pushes into stateSubject. Kind 0, the new podcast cell, sends PickerState.ClaimRequested. Kind 1, the header, sends PickerState.WelcomeRequested. The two outcomes are simply swapped, so the fix is to flip the conditional so kind 0 yields WelcomeRequested and the other kind yields ClaimRequested. I also need to update the doc comment to match.

I could instead swap the kinds that PickerViewModel passes. But the comment documents kind 0 as the new podcast cell, so the smallest and clearest change is to keep the kinds and swap the states. Tests should pin down the new path. Clicking the new podcast cell should land on welcomeFragment, and welcome's add-podcast button should then reach claimFragment with the token. The welcome test should reach welcome through the cell and no longer depend on a selected podcast in the header. The picker's error-state view list in the fragment observer also needs a look, since contentContainer is going away from the binding.